The date selection model's listener lookup resolves the DateSelectionListener type by string name through a reflective helper and a static cache. The same pattern appears in the related date components. We want plain, compile-time type references, so that renames and refactorings are caught by the compiler and the code is easier to read.

Right now getListeners in AbstractDateSelectionModel compares the requested class against a lazily filled static, dateSelectionListenerClass. On first use that static is populated by classForName with the string "com.quasavik.component.date.event.DateSelectionListener". A ClassNotFoundException is wrapped in a NoClassDefFoundError. The string is invisible to the compiler and to IDE refactoring, and the null-check-and-assign idiom is hard to read. A class literal gives the same Class object, since the interface is in the same project and must be loadable anyway. It needs no cache and no error handling, and equals still matches.

I'll replace the comparison with DateSelectionListener.class and delete both the static field and classForName. I still need to check that nothing else in the package calls classForName. The same cleanup applies across JDateComponent, JMonthView, DateTableModel, PopupController and JComboBoxExt. A test should check two things. getListeners(DateSelectionListener.class) returns the registered listeners. Any other class, such as ActionListener.class, still gets an empty array.